GuardianMapper's JSON-to-model mapping no longer lines up with the list mappers or with the Guardian model. Guardian declares attachment, identifier and telecom as nullable lists that default to null, and the shared list mappers are being reworked. The mapper still expects non-null lists for those three fields, so it probably no longer compiles. It also cannot tell "field absent" apart from "field present but empty". Reading a Guardian should keep these three fields null when the source JSON has no such data, matching the model.

Today the mapper builds its locals from the extensions and top-level members and passes them into the Guardian constructor. Three of them are declared non-null: attachment (List<Attachment>), identifier (List<Identifier>) and telecom (List<CuraContactPoint>). Each one comes from a mapJsonList call whose input can already be null. The telecom and identifier inputs use ?.jsonArray?.toList(), and attachment uses findJsonObjectList(...)?.mapNotNull. The Guardian model types all three as nullable with a null default. Another mapper now notes that a missing telecom key passes null to mapJsonList rather than an empty list. Given that, the list mappers probably return a nullable list for null input, and the non-null declarations here stop matching.

I could keep the non-null types and coerce with ?: emptyList(). I won't. That would turn "absent" into "empty", the model would never see its own null default, and writing the Guardian back out could produce empty arrays that weren't in the source. Widening the three locals to nullable list types fits both the mapper return type and the model. The other fields stay as they are because they were already nullable.

There are two edge cases. When no extension carries the attachment url, the input is null and the result should be null. When extensions exist but none has a valueAttachment, mapNotNull yields an empty list. What mapJsonList returns for an empty list still needs checking, but I expect an empty list, not null.

Other places need a look too. The mapToFhir side has to handle null lists for these fields, probably by omitting them. Callers that read guardian.telecom or identifier as non-null will need adjusting. The other list-mapper callers, such as the contact and citizen mappers, need to match whatever shape the reworked mapJsonList takes.

Tests should pin down three cases. A RelatedPerson with no identifier, telecom or attachment extensions maps to null for all three. Populated arrays map to lists of the right size. A resource with attachment extensions that lack valueAttachment behaves consistently, and a round trip does not introduce empty arrays.